Calls to EcoreUtil.copy across the codebase still carry explicit downcasts, such as (Protocole) or (Dispositif), on their results. They are redundant and add noise at every copy site. Drop them so the copies read cleanly, keeping behaviour identical.

In CreationDispoWizard, newProtocole is assigned from EcoreUtil.copy(page1.getProtocole()) with a cast to Protocole in front. EcoreUtil.copy is probably generic in the EMF version the project builds against, returning the same static type as its argument. If so, getProtocole() already gives the right type and the cast does nothing. The same pattern shows up in CopierDispositifsHandler and in PlateformeXMLExporter for Dispositif and Plateforme. I'll remove the cast at each call site and leave the rest alone. The copy stays a deep copy, and the coherence check and executeTirageAleatoire call are unchanged.

The one risk is the return type of getProtocole(). If it is declared as a supertype, the assignment won't compile without the cast. I need to check the getter signatures, and the other files changing alongside probably cover the remaining call sites. A successful compile is the real test. Beyond that, nothing should change at runtime: the draw should still mutate only the copy and never the chosen protocol.